The WeChat entry activity checks response types and error codes against raw numbers: 19 for the mini-program callback, 5 for the payment callback, and 0 for success. It also sets the mini-program type to a bare 0. These numbers are opaque to anyone reading the code, and only the Chinese comments explain them. I want the checks expressed in the WeChat open SDK's own named values so the intent is obvious and stays tied to the SDK's definitions. Runtime behaviour must not change.

In onResp, the activity hides the progress dialog and then branches on baseResp.getType(). It compares against 19 to treat the response as a mini-program return and read extMsg from WXLaunchMiniProgram.Resp. It compares against 5 for the payment result, and inside that branch it checks errCode == 0 to send message -979 to the handler. Separately, the mini-program launch sets req.miniprogramType to 0, with a comment saying this means the release version. Nothing is broken, but the numbers only make sense through the comments. If one of them were mistyped, the response would silently fall through to the wrong branch.

The SDK already publishes these values. ConstantsAPI has COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_PAY_BY_WX, BaseResp.ErrCode has ERR_OK, and WXLaunchMiniProgram.Req has MINIPTOGRAM_TYPE_RELEASE. The misspelling in that last name is the SDK's, so I have to use it as it is. Referring to the SDK's names is better than defining local constants, because local ones would just copy the magic numbers under a different name. The only new import is ConstantsAPI; BaseResp and WXLaunchMiniProgram are already imported. I'm leaving the handler codes -979 and -978 alone, since they are the app's own message codes and not SDK values.

Every replacement should resolve to the same value as the number it replaces, so behaviour should stay exactly the same. It's worth confirming against the SDK version in use that these constants are 19, 5, 0 and 0. A test would feed onResp a mini-program response and a pay response, successful and failed, and check that the right handler message is sent.